Span flags in the danmu item view, and in other text-styling code across the app, are passed as bare integers such as 33. Nobody can tell what the number means without looking it up, and the comments next to them sometimes get it wrong. Every span call should state its flag by name, so the intent is obvious and mistakes are easy to spot. Rendering must not change.

In DDliveDanmuItemView, two setSpan calls pass the literal 33. One colours the sender name plus the two characters after it with #F7D175, and only when the message is longer than that prefix. The other puts the host label ImageSpan on index 0 of the inserted leading spaces. 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I replace both literals with that constant and add the android.text.Spanned import. The resulting int value is the same, so behaviour is unchanged. I keep the existing length check and the bounds as they are.

I prefer the framework constant over a local named constant because it is the canonical name, and anyone can read it without going to a helper. The same substitution is needed in the other span-building classes, and each one needs the Spanned import where it lacks it. The value must match what each call site passes today. BookShelfSuggestAdapter uses 18, which maps to SPAN_INCLUSIVE_INCLUSIVE, not the exclusive flag. In ProductWaterFallAdapter the comment claims 33 is SPAN_EXCLUSIVE_INCLUSIVE, but the value is SPAN_EXCLUSIVE_EXCLUSIVE, and I use that constant there. That comment is probably worth correcting as well. A test only needs to confirm that the spans keep the same start, end and flags, for example by checking getSpanFlags on the resulting text.